The generated serializers, CourierPartnerSummarySerializer among them, still route nullable child serializers through a helper in app.util4.ComposeUtils. That ties data-layer serialization code to an unrelated utility class. Nullable elements should use kotlinx.serialization's own built-in nullable wrapper. The field order and nullability of every element must stay exactly as they are now.

Right now childSerializers in CourierPartnerSummarySerializer returns five entries in descriptor order: String, String, Int, Int, String. Each one is wrapped with ComposeUtils.asNullable. That helper probably just produces the standard nullable serializer, but it lives in app.util4, so DTO serializers depend on a package that has nothing to do with serialization. kotlinx.serialization already provides the same wrapper through BuiltinSerializersKt.getNullable. I'll import that and replace each asNullable call one for one. I won't rewrite the array or change which slots are nullable.

The same swap is needed everywhere this helper is used: the CourierPartner, CourierPartnerDTO, ReviewPillsDTO, AnswerDTO, PendingPaymentItem and OrderItemDetailsDTO serializers. In the ReviewPillsDTO, AnswerDTO, PendingPaymentItem and OrderItemDetailsDTO serializers, only some slots are nullable, and those mixes have to be kept as they are. Once no callers remain, ComposeUtils.asNullable may be unused, and that still needs a look. A test should round-trip a CourierPartnerSummary with explicit nulls in all five fields. It should also check that each descriptor element reports isNullable, both before and after the swap.